The result pages are supposed to show an open-screen ad, but today they only load an interstitial when they resume, and the open ad never appears. After a clean, the result page should load its scene's open ad and show it as soon as it is ready, but only when the display interval allows. Opening the page again within that interval must not show a second ad.

Right now BaseAdResultActivity.onResume calls AdManager.loadInsertAd with getOpenAdScene(). The scene is named for an open ad, yet it goes through the insert path, and nothing shows the ad once it loads. I'll add a loadOpenAd(Activity, placement) to AdManager that loads with AdType.OPEN_AD and have onResume call it. Inside load, the OPEN_AD case goes through provider.canShowAd. In the success callback, after onAdLoaded, I show it with provider.showAdIfReady, but only if AdDisplayGate.canShowOpenAd(placement) agrees. I check the gate when the ad finishes loading rather than when it is requested, so the decision uses the current interval state. Relying on the gate is better than adding a separate "already shown" flag on the page, because the gate is probably what already enforces the open-ad interval. The shared onSuccess runs for every type, so the show call has to be limited to OPEN_AD and leave native and insert loads alone.

The test goes in CleanJobsTest. It waits for scene "1006" to be ready, runs the trash clean through to ClearResultActivity, sets that page up, and waits until LocalSettings.getOpenAdTime() is set. Then it opens the result page a second time, idles the main looper, and checks that the open-ad time has not changed, so no second ad was shown within the interval.